Several fields on the main canvas have misleading names. The flag-selection menu is called soilMenu, and the running scene is called shootScene. Other names are just as vague. The tests reach these fields by string paths, so they read wrongly too. The names should say what the fields hold, and the event tests should follow them.

MainCanvas is getting clearer names. The flag menu, whose comment already says 国旗选择菜单, goes from soilMenu to flagMenu, and selectedIndex becomes flagIndex. The scenes become sprintScene, swimScene and javelinScene, and ranks becomes flagNumbers. The tests find fields by reflection through Phone.pick and Phone.intAt, using dotted string paths. The compiler will not catch a stale name in those strings. A missed one would probably only show up as a lookup failure when the test runs.

In this test class, the event setup picks entry 0 from "soilMenu" before it waits for state 71. The clock helper reads "shootScene.score" and "shootScene.subScore" to build a time as score * 100 + subScore. Both become the new names, and the arithmetic stays as it is. I also need to update the Phone helper's SCENES and PLAYERS arrays and its own setup, and PurchaseTest. I'll search the other tests for leftover quoted names. No new test is needed, because the existing ones pass only if every path resolves.